ExtraParams is supposed to be a read-only holder for the real name, certificate number, mobile number and card number values, but callers can still build Param values by hand and replace fields after creation. Narrow it to read access only, with Param left as a plain data object.

Right now the nested Param class has a public two-argument constructor taking value and stable. ExtraParams exposes a getter and a setter for each of realName, certNo, mobileNo and cardNo. So any caller can rebuild or swap an entry after the object exists, which does not fit a holder that should only be read. Because Param declares that explicit constructor, it also has no no-argument constructor. That probably matters if these objects are filled by a reflection-based mapper rather than built by hand.

I am dropping the Param constructor so the implicit default constructor applies, and dropping the four setters on ExtraParams. The getters stay exactly as they are. I am not adding replacement factory methods, because the goal is fewer ways to mutate, not different ones. I still need to check the project for any caller of the old constructor or the setters, since those would no longer compile. A test should confirm that a populated ExtraParams still returns each Param with its value and stable flag through the existing getters.